The host-component accessors have been renamed: hosts now hand out a component manager, and the screen-host type is defined as one. MainActivityComponent still uses the old accessor and holder field names, so it no longer builds against them. It should look up the host's screen component and the account registrar through the current names, with unchanged behaviour.

Today, when MainActivityComponent builds its injector, it casts the host from handlerProvider to ComponentProvider4 and calls componentSource(). It then checks that the result is a ScreenHostComponent, so it can take the presenter from the host's screen component. ComponentProvider4 implementers such as InjectedFragment2 now expose componentManager() and component(), and ScreenHostComponent extends ComponentManager. So I type the local as ComponentManager and call componentManager(). The instanceof check then narrows within the same hierarchy, and the "not a screen host" message stays as it is.

The account registrar comes from Preconditions3.ensureProvider on SingletonFactory4Holder, and that holder's field probably needs to be read as provider rather than INSTANCE. I still need to confirm that the holder declares that field and that ensureProvider accepts it. Nothing else here should change. A test should check two things: a non-Hilt host still fails with the "not a Hilt one" message, and a Hilt host whose manager is not a screen host fails the screen-host check.